The older map screen, ShowMapActivity_Old, looks like it works but does almost nothing. When it connects to location services it reads the last known location and discards it, so it never asks the server for the hotspots around the user. When a place is picked from search, it builds a camera position but never moves the map there. And when loading hotspots fails, every entry vanishes with no message. The screen should load the hotspots near the user, move to the searched place, and tell the user when the hotspots could not be loaded.

In onConnected the activity calls FusedLocationApi.getLastLocation and drops the return value. onLocationFound is never reached from there, so the request to the hotspot service never starts. The fix is to keep the returned Location and, when it is not null, pass its latitude and longitude to onLocationFound. getLastLocation can return null when no fix is cached yet. In that case I skip the lookup rather than send zeros. The search result handler has a similar gap. CameraUpdateFactory.newCameraPosition(camPos) only builds a CameraUpdate, and nothing ever applies it. I get the GoogleMap from the MapFragment with id R.id.map and call animateCamera with that update. I fetch the map at that point instead of caching a field, because the activity has no stored map reference for this path that I can rely on.

The catch around the JSON parsing in onLocationFound is empty. A single entry missing a key makes getString throw, and the whole batch is lost without a word. I show the toast "There is an error in loading the hotspots" through App.getinstance().showtoast. ShowMapActivity gets the same message so both maps behave alike. I also update the comment that says errors drop entries silently. A possible catch is that showtoast runs on the worker thread. I need to check that the helper posts to the main thread.

For tests, the missing-key case should now wait for that exact toast text and still find no markers. The old-map test should confirm that a wifinetwork.php request goes out with the shadow location's latitude. It should also confirm that after a search result at 45.0/9.0, the map's camera target latitude is 45.0.